Logging across the app uses a mix of Logger calls: debug, d, error, exception, logThrowable and logError. The output is inconsistent and hard to filter. Debug messages should carry a common tag so they can be filtered together, and every caught exception should be reported one uniform way.

In this activity, the WebView image-click callback logs the clicked url and each list entry up to the first match through Logger.debug. The catch around the encoding step logs through Logger.error. Other screens, the push receiver, the publish worker and EditorUtil do the same job with d, exception, logThrowable and logError. I want one debug entry point that takes an explicit tag, so I'm standardising on debugTag with "xx". Every caught throwable goes through printThrowable. I'm keeping the message strings as they are, so the output text only differs in tag and routing.

The image-index loop, its first-match behaviour and the fallback to index 0 stay as they are. So does the title assignment from tag?.nameOrEmpty. Since other files move to the same Logger calls, I need to check that debugTag and printThrowable exist on Logger and accept both Throwable and Exception. I also need to find any remaining callers of the old names. A test only needs to confirm that this screen still builds and that clicking an image still opens the correct index.